The state-holding lambdas, such as MarketingFilterProducer's magnifier branch, type their state as a project-local WritableValue, not Compose's real MutableState. Callers that hold a MutableState from remember/mutableStateOf can't hand it over directly. These classes should accept and work with Compose's MutableState.

Today MarketingFilterProducer keeps its second variant's argument as an Object. In the default branch of invoke it casts that argument to WritableValue and passes it, along with the DensityConverter, into PackedOffsetSetter. The variant-1 constructor takes a WritableValue too. The same type runs through PackedOffsetSetter, OffsetUpdater, MagnifierModifierFactory, ValueSetter, TextStateUpdater and the other state lambdas. So the mismatch is a project-wide type choice, not a bug local to this file. The values involved are Compose state, so the honest type is androidx.compose.runtime.MutableState. I'm switching to it everywhere rather than adapting or wrapping at the call sites.

The cast, the constructor parameter and PackedOffsetSetter's constructor have to move together. If they don't, the cast fails at runtime or compilation breaks. The parameter name writableValue can stay.

Every call site that builds these objects still needs a look, to make sure it passes a MutableState. The doc comments that still say WritableValue, like ActionHandler2's, probably need updating as well. A test should build the variant-1 producer with a real mutableStateOf value, invoke it with a center thunk, and check that no ClassCastException occurs and that the state gets written.